The login screen still depends on older helper classes for the app version name and for checking input characters, and it builds its request parameters as a string-only map. The rest of the app is moving to shared helpers and an Object-valued parameter map, so this screen no longer fits in. Bring it in line without changing its behaviour: the same device info, the same validation messages and the same request fields. The WeChat login request should also show the usual progress dialog while it waits, so users know the login is under way.

LoginActivity builds a phoneInfo list in onCreate: the device model, "Android" plus the release, the version name from AppVersionUtil.getVersionName, and the channel from ChannelUtil.getChannel with "yongle" as the default. The credential check uses ValidateUtil.hasNoSymbols on the mobile number and ValidateUtil.containsWordChar on the password. Both the WeChat login and the normal login put their request fields into a HashMap<String, String>. The WeChat login sends that map with HttpXUtilsManager.post, which shows no dialog.

The other screens I am working on already use StringUtils and ValidateUtils from the util package, and they pass a Map<String, Object> to HttpXUtilsManager.postWithDialog. The new AddIdCardActivity is one example. So the cause here is drift: this activity still uses helpers and a map type that the network layer probably no longer expects. I plan to point the character checks at StringUtils.hasNoSymbols and StringUtils.containsWordChar. I will take the version name from HttpManager.getVersionName, since HttpManager is already imported here. I could add a new version helper, but the app already has one place that reads the version, and this keeps it there. I need to check that those StringUtils methods keep the exact semantics of the old ValidateUtil ones. If they do not, the "用户名有非法字符" and "密码有非法字符" toasts will fire on different input.

For the parameters I will widen both maps to Map<String, Object> instead of converting at the call site. Every value put in is still a String: the user-agent, code, the phoneInfo entries, deviceToken, the username, the MD5 of the password and the encrypted key. Nothing changes on the wire. For the WeChat path I will switch to postWithDialog, because that flow starts from an external authorisation callback, and today the user sees nothing while the request runs. isOtherLogin is still set to true before the call and the "授权失败" branch stays as it is. I need to confirm that the dialog gets dismissed on both the success and the error callbacks of this activity, and that showing it is fine while the activity is resuming from the WeChat return.

Some edge cases. phoneInfo is indexed by position, so the version entry has to stay third, and channel_id2 is still read from index 4 only when it exists. The import line I replace ends up repeating the ChannelUtil import. Java accepts that, but I should tidy it. Other call sites of ValidateUtil or AppVersionUtil elsewhere in the project probably need the same move before those classes can go. I will search for them rather than assume.

A test should pin down the order and contents of phoneInfo, including the version string. It should also check that each validation branch still shows its existing toast for empty fields, symbols in the user name, bad password characters and a short password. Finally, it should check that the WeChat and normal login requests carry the same field names and string values as before, and that the WeChat request shows a dialog and clears it.